In the community search results, rows sometimes show stale content. An answer row with no answer text keeps another result's answer text, and a library file whose name has no recognized extension keeps the previous row's file-type icon. Each row should show only its own data.

The adapter's convert method binds views per item type, and the views are recycled. In the answer case, tv_answer_content gets highlighted text only when answercontent passes the guard. When it does not, nothing is written, so the recycled TextView keeps whatever the last bound item set. The file case has the same problem. It picks img_file_type from a chain of endsWith checks on getFileName(), with ".ppt" among them, and has no final fallback. An unmatched extension therefore leaves the old icon in place.

The fix is to give each conditional an else branch that resets the view. The answer text is set to an empty string, and the file icon falls back to ic_file_txt as a generic icon. I would rather not hide the view, because that would mean restoring its visibility in every other branch. A test should bind a row with content and then rebind the same holder with empty content or an unknown extension. The rebound row should show blank text and the fallback icon.